When the social/account menu is closed before the server's "personal" switch reply comes back, the late reply crashes: the callback asks the fragment for its activity, which is gone by then. The items the reply carries should still be cached, so the next opening has them. A late reply should do nothing else, with no dismissal, no view setup and no toast.

Right now the switch callback in CocSocialFragment calls getLifecycleActivity() for three separate purposes. It uses it to save the response into "cocial_items" through EfunDatabase.saveSimpleInfo. It uses it to call runOnUiThread. And inside the posted Runnables it uses it for screenView.initView and the failure toast. If the user backs out while the request is in flight, the fragment is detached and getLifecycleActivity() returns null. The cache write or the runOnUiThread call then throws, and the items are lost. My plan is to capture the activity in a final local before calling switchInitByTypeNames. I will use that captured reference for the database write and for posting to the UI thread, so caching always happens. Inside each Runnable I check getLifecycleActivity() again and return early when it is null, because by then the dialog has gone with its activity and there is no view left to fill. I keep the check inside the Runnable rather than at the top of the callback, so the detach can still be caught right up to the moment the UI work runs.

EfunSocialFragment has the same pattern and needs the identical treatment. The tests should open the panel and hold the stub server's lock so the reply is delayed. Inside the lock they press back and destroy the activity. After that they assert that "cocial_items" is eventually refilled and that nothing crashes.